The file operation task has several problems around its lifecycle. Two tasks created in the same millisecond get the same id and overwrite each other in the registry that dialogs use to find them. Tasks that finish early, with an empty item list or after the bulk delete-permission path, stay registered forever. Pausing and resuming from different threads can race, leaving the worker blocked after a resume. When the user refuses the delete dialog, files that were already deleted directly are reported as not deleted. Each task should get a unique id, be unregistered on every exit, and report results accurately.

Right now the constructor sets taskId to SystemClock.elapsedRealtime() cast to int. runningTasks is a SparseArray keyed by that id, and getTask looks tasks up there. Two tasks built in the same millisecond get the same key, and the second put replaces the first. A dialog for the first task would then act on the wrong one. I want ids that are unique per process while keeping roughly the same kind of value, so I'll seed a static AtomicInteger with elapsed time and call getAndIncrement in the constructor. A plain static int would need the class lock at construction. The atomic is simpler and avoids that.

Deregistration only happens at the end of run, inside the synchronized block. There are two early returns: one when total <= 0, and one when handlePermissions returns true. handlePermissions returns true on the API 30+ bulk delete branch, so every bulk delete leaves its entry in runningTasks and never sets finished. I'll add a small helper that removes taskId under the class lock and sets finished, and call it before both early returns. I'm not folding everything into one finally block, because the normal path already deregisters after notifyComplete and I don't want to change its ordering. I still need to check whether other callers of handlePermissions rely on the entry surviving. I don't expect any, since the dialog has already been answered by then.

On the delete branch, items that deletePathRecursive removes directly set deleteGranted = true and go into results. The rest are collected as uris for the system dialog. deleteGranted is reset to false before the loop, and whether it ends up true after awaitDeletePermission probably depends on the dialog outcome. If the user refuses, results becomes an empty list, even though some files are really gone. The callback also gets deleteGranted as the success flag for every item. I'll track the directly deleted items in their own list. Each item's success flag becomes deleteGranted or membership in that list. On refusal, results becomes that list instead of an empty one. That way onFinished matches what is actually on disk.

The pause/resume race is in awaitResume. resumeLatch is a plain field that awaitResume replaces and signalResume counts down from another thread. Without volatile, the worker may never see the replacement, or resume may count down a stale latch. I'll make the field volatile. There is a second window: resume clears running and signals, but if that happens between the getCount check and the new latch being assigned, the worker would await a fresh latch that nobody will count down. So after creating the replacement, I'll only await while running.get() still reports paused. This narrows the window rather than removing every interleaving. A fully atomic handoff would need a lock around both sides, and I'm not taking that on here.

The comments that describe the old behaviour need updating: the id note, the latch note, the refused-dialog note, and the early-return notes. Otherwise they will contradict the code.

Tests should check several things. Tasks constructed back to back get distinct ids, and both can be fetched with getTask. After run returns for an empty list, and after a bulk delete, the task is no longer registered and finished is true. A refused delete dialog still reports the directly deleted items as successful, both in the callback and in the results passed to onFinished. A resume issued right around a pause doesn't leave the worker blocked.